The Tickets tab, reached through the "tickets" route and its ticket-history deep link, opens to an empty screen today. Users should see their tickets there: the signed-in number's tickets loaded page by page as the list scrolls, under a top bar with the filter label, with an empty state, or an error and a retry, when these apply.

In FeatureRoutes only the play route is live. The results route and a gameRoute built from ComposableLambdaImpl with an opaque id and InfoScreen(null, null, composer, changed) both sit inside a block comment. The "tickets" destination in PlayRouteContent therefore gets an empty content lambda. The InfoScreen import is also trapped in that comment. I will move it, with PlayScreen, above the comment and narrow the comment's wording to the results screen only. The ComposableLambdaImpl and ResultParams imports stay commented out because ResultScreen still needs them.

I will not revive the hand-built ComposableLambdaImpl. Instead I will declare gameRoute the way playRoute is declared, as a plain @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit that calls InfoScreen(), and let hiltViewModel supply the TicketHistoryViewModel. The new InfoScreen depends on ContentEvent.OnErrorOccurred taking a () -> Unit so that tickets::retry fits. It also depends on the theme additions and on StyledLabel. PlayRouteContent has to point at FeatureRoutes.gameRoute. A test should navigate to "tickets", or open the deep link, and check that the ticket list, the empty state or the error with its retry renders.